The attendance screen has two problems. First, when the work-pattern request fails or returns a reply with fewer than three fields, the screen can crash instead of recovering. The progress bar and the update-status button must still be restored in that case. Second, the time clock in 24-hour mode shows a stray AM/PM marker after the time, which is meaningless in that mode.

In the ATTENDANCE_WORK_PATTERN case, the handler calls FormatHelper.splitSingleton(response) and reads workPattern[2] without any check. The comment there assumes the reply always has at least three fields. If the call failed, response may be null, or the reply may split into fewer pieces. The read then probably throws: a null-pointer error in the split, or an index-out-of-bounds error. Because the throw happens before mProgressBar is hidden and mButtonUpdateStatus is re-enabled, the user is left with a spinner and a disabled button, or a crash. I'll split only when isSuccess is true and response is non-null. I'll write to mSharedPreferences only when the array has more than two elements. The progress-bar and button reset stay outside that guard, so they run on every path. On a bad reply the previously saved work pattern is simply left as it is, not cleared. That seems preferable to overwriting it with an empty value. A test should feed a null response, a failure, and a two-field reply, and check that nothing is stored and the button is enabled again. It should also check that a three-field reply stores the third field.

Separately, mTextClockTime's 24-hour format is "HH:mm:ss a". Appending an AM/PM marker to a 24-hour time is contradictory, so I'll drop it and leave the 12-hour format unchanged.